In the send-red-packet dialog, tapping the send button several times quickly, or again while a request is still running, can send the same red packet more than once and spend gold twice. The button should only take one send at a time. After a request finishes, whether it succeeds or fails, the user should be able to try again.

Right now the click listener on btn_send reads et_gold, et_num and et_remark and then starts the send request. Nothing stops another tap from starting a second request before the first one answers. The fix I want is to disable btn_send as the first thing in onClick, before any input is read. Then I turn it back on in each place the request can finish: the success path, onError(String) and onError(Throwable). I prefer this to a boolean "sending" field because it also shows the user that a send is underway, and all the state lives in the button.

The callbacks may run after the dialog's view is gone, so I check btn_send for null before enabling it. Being non-null doesn't prove the view is still attached, but that check is enough here. I also need to look at the validation between reading the fields and making the request. If it can return early on empty or bad input, the button stays disabled with no way to retry. I should probably either disable later or re-enable on those early returns. A test should check that a second tap during an in-flight request does not start another one, and that the button works again after success and after both kinds of error.